The person profile screen drifts out of step with the database while it stays open. Its counters only ever grow. If a post's index value changes, the old and new readings are both added. A follower who is removed is still counted. The screen should instead reflect the current data. Some other cases also need to hold: the private posts list should survive the person editing their profile, deleting a pending follow request should bring back "Follow", and cancelling several reports at once should clear them all and close the notice. Tests should pin each of these down.

Right now the running totals countIndexes, countPosts, countFollowers and countFollowings are only ever added to by their listeners. So every number on the profile is the sum of everything received since the screen opened. A post whose indexesNumbers goes from 3 to 5 therefore adds to the total twice, where the screen should show 5. A follow entry whose currentState moves from "Accepted" to "Removal" keeps its contribution, so the follower count never drops. I suspect the private post list, the follow button and the report notice have similar weak spots. They are probably rebuilt or left stale when an unrelated user field such as status changes, or when a request or report node disappears. I still need to check each of those paths in the activity.

For the counters, zeroing the total on each callback won't work, because every item has its own listener. My plan is to keep the latest reading per item and total from that. A map from post key to its latest indexesNumbers handles the index. Two sets of request keys whose latest currentState is "Accepted" handle followers and followings. Each listener then updates its own entry, and the displayed number is computed from the collection. A removed node has to count as leaving the set or map. The listeners should be held in fields, along with the reference each one listens on, so they can be detached when the screen goes away. While I'm in there, the language lookup should fall back to "en" when no string resource has the Lang name at all, not fail on a zero id.

The tests cover five cases:
- A profile edit leaves exactly one private post in the list.
- An index change from 3 to 5 shows "5".
- A follower count goes from "1" to "0" after removal.
- Deleting a request shows "Follow".
- Cancelling with two matching reports leaves Reports/Accounts empty and the dialog closed.